The trainer details screen is written against types and members with short, unclear names such as a_2, b_2, t, x and g_2. Its fields are assigned directly, and it uses an odd check against R to register the pager listener. Nobody can tell which slider, image-loading, shimmer or font-wrapping call is being made, so the screen is hard to maintain. It also no longer lines up with the renamed trainer and preference fields used elsewhere. I want it written against the libraries' public APIs and the current model names, with the same behaviour: slides, pager callbacks, title image, text sizes and font wrapping.

Right now the activity implements a_2.d_2 and c_2.h_2, keeps a b_2 as sliderTimer, and builds slides by writing fields directly: e for the description, b for the URL, g for the scale type, c for the click listener and f for the Picasso instance. Then it calls slider.b to add each slide. The title image goes through t.f(this).d(url) and three unclear single-letter calls. From their arguments and order, they are probably placeholder, error and load-into-view. The pager callbacks are named a, b and c. Nothing about them reads as what it is, and any change risks setting the wrong field.

Judging by the package names, these are the daimajia slider, Picasso, Shimmer and ViewPump. So I will use their real types and methods. That means TextSliderView and DefaultSliderView with description, image, setScaleType, setOnSliderClickListener and setPicasso, then addSlider. It also means Picasso.with, load and resize, and a RequestCreator with placeholder, error and into. The other pieces are Shimmer.setDuration(2000), SliderLayout.Transformer.Accordion, PresetIndicators.Center_Bottom, DescriptionAnimation and ViewPumpContextWrapper.wrap in attachBaseContext. The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and they stay empty, as the class comment says. Implementing BaseSliderView.OnSliderClickListener means I also have to supply onSliderClick. I leave it empty too, since I see no click behaviour the screen needs.

The least obvious part is the pager listener. Today the code reads slider.c into a local it never uses, then checks garlarix.app.com.driverlicence.R for this activity and adds it if it is missing. I don't want to keep a hand-rolled membership check against something named R. The slider exposes addOnPageChangeListener, so I register through that. The old check guarded against adding the activity twice if onCreate ran again. I still need to look at whether the library's listener list tolerates a repeat add, or whether the activity can be re-created against the same slider at all.

The model and preference names change with this as well. The trainer's title, address and note become centerName, locationName and description. prefs.preferences becomes prefs.prefs. The Trainner and AppPreferences classes must expose exactly those names, so I have to update those classes and any other callers together. Otherwise this file will not compile. The sibling screens are moving the same way, from their unclear names to OnMapReadyCallback, AdRequest.Builder, Fragment and ViewPumpContextWrapper. Doing this file in the same pass keeps the project consistent.

Some edge cases must stay as they are. An empty gallery adds no slides, and each image still adds exactly two: a text slide with this activity as listener and a default slide. The call views are still hidden when phone is the empty string. The rating is still parsed as an integer, so "4.5" or "" still throws, as the existing comment warns. I am not changing that here. The header size still falls back to the 14sdp dimension, and the title is still sized at textHeader plus 1sdp, divided by density.

For tests, I want a slider check: a trainer with three gallery images should give six slides, and with none it should give zero. Tests should also check that the header, address, note and phone texts come from name, locationName, description and phone. The phone text should keep its Arabic prefix. Another test should show that the activity is registered once as a page change listener, and that the pager callbacks and slider click do nothing. A smoke test should confirm that the title image request uses logo_icon2 for both placeholder and error, and that attachBaseContext wraps the context.